When the left promo list on the home screen cannot be read (bad JSON, missing data, or any error while loading), the whole promo strip is hidden and the right list is never loaded. A failed left list should only leave the left slot empty while the right app still loads and shows its name and icon.

In the left-list task of HomeActivity, a null jsonResultObj or a missing "data" array sends message 99 to data_handler but does not stop. The next line then dereferences null, and the catch only prints the stack trace. Any other exception sends nothing at all. Message 99 probably hides the strip, so one bad left response leaves the right task unstarted. The right task has the same missing return.

In the left task I will send message 0 instead, which is probably the handler's "left done, move on to the right" path. I will return right after sending it, and also send 0 from the catch so every failure reaches the handler. The right task keeps 99, since nothing follows it, but it gets the same early returns so it stops cleanly. I still need to check that the handler's case 0 copes with an empty left list. The test should serve "not json" for the left list and check three things: layout 1 is gone, layout 2 is visible with "Right App", and the icon is requested.